Binding classes inflate their layouts using hardcoded numeric IDs, such as 2131558910 in ImageTextListBinding. These numbers break whenever resource IDs are regenerated, and they are unreadable. Each inflate call should refer to its layout by name, so it stays correct across builds and is easy to understand.

Right now ImageTextListBinding.inflate passes the literal 2131558910 to DataBindingUtil.inflate. The comment above it says it inflates fragment_filter_bottom_sheet_top, but nothing in the code ties the number to that layout. Numeric resource IDs come from the build, so a literal like this points at the wrong layout, or at nothing, as soon as resources shift. It also hides which layout is meant. The fix is to use R.layout.fragment_filter_bottom_sheet_top, which means importing the app's R class, ir.calrovan.app.signal.R.

I'll trust the comment's layout name, because I can't check the number against anything else. The same literal-ID pattern shows up across many binding classes: TabPagerBinding5, ComposeBinding, SimpleBinding and others. Each needs the same swap, plus the R import where it's missing. A test should inflate each binding and confirm its expected views are non-null. That would catch any mismatch between a layout name and the fields the binding expects.